The seller listing screen's view model registers its wishlist and recently-viewed observers with observeForever, but it only unregisters them in a method that something else has to remember to call. If that call is missed, the observers stay attached to shared, long-lived state after the screen is gone, keeping the view model alive and reacting to updates. Cleanup should happen automatically whenever the view model is cleared. The filter-prefix check and the one-off signal emit also need to resolve against the helpers the project currently provides.

Right now SellerViewModel attaches cartObserver to WishlistManager.wishlistState and recentlyViewedObserver to recentlyViewedProductsManager.productsLiveData in its constructor. It detaches them only in an overridden removeObservers, and the class comment says that method must run before the view model is dropped. Nothing ties that to the lifecycle. Any path that skips the call leaves both observers attached to shared state, which keeps this instance reachable. I'd rather hook the removal into the view model's own clearing callback, onCleared, so the framework runs it.

The simplest form keeps the same two removeObserver calls and moves them into onCleared with @Override. The class and constructor comments then need to name onCleared instead. This depends on ListingViewModel or one of its ancestors actually declaring onCleared, so I still need to check that. I also need to check whether anything else overrides or calls removeObservers. In particular, whether the base class still declares it, and whether some fragment calls it and now has nothing to call. I should also confirm whether the parent's onCleared does work of its own, since this override does not call super. Declaring it public final widens the usual protected visibility, which Java allows.

Two references also need to move. The prefix check that keeps only "recommended_", "store_" and "stores_" filters should call H on kotlin.text.c_2, and the signal emit on mutableEvents3 should call j instead of emit. Those method names are unclear, so I'll confirm they keep the same case-sensitive prefix test and single emit.

A test should clear the view model and assert that neither LiveData still holds its observer. It should also check that the filter pruning and the signal emit behave as before.